The update-app dialog composables currently live in a class called `ee` inside an unrelated mlkit face-detection package, with entry points `a` and `b`. Anyone reading the navigation and route code sees calls like `ee.a(...)` and cannot tell that an update dialog is being shown. I want these composables to have a clearly named home in an update-app package so the call sites read plainly. The dialog and the mandatory-update popup should behave exactly as they do today.

In `ComposeRouteLambda`, one branch casts its target to `UpdateAppDialogViewModel` and calls `ee.a(argument, viewModel, composer, p3.p_2.J(this.flags | 1))`. `UpdateAppDialogRenderer` calls the same `ee.a` with a null view model and `intValue() & 14`. `SwitchedComposeLambda` case 17 calls `ee.b` with an `UpdateAppUiState` and an event callback. Nothing about `ee`, its package or the names `a` and `b` says "update app". That is the problem: the code is hard to read, not broken.

I'll move these functions into `updateapp.compose.UpdateAppDialogKt`, with `a` becoming `UpdateAppDialog` and `b` becoming `MandatoryUpdatePopup`. Then I'll change every caller's import and call, keeping the argument lists and flag arithmetic exactly as they are. An alias or a wrapper left in the mlkit package would be less work, but it keeps the misleading location. A clean move means there is one name to search for. Other callers of `ee` probably exist among the files I haven't touched yet, and I need to grep for them, or the build breaks.

The comment in `ComposeRouteLambda` names `ee` in its list. It needs to use the new name, and I should reword it, because `UpdateAppDialogKt` no longer comes from the mlkit package the comment describes. A test should pin down three things. The dialog renders through both the route lambda and the renderer, including the null view-model path. The mandatory popup still gets the state and the callback. The composer flags each call site passes stay the same.